Code that fetches third-party SDK services through the proxy factory still casts each result to the interface it just asked for. The casts are noise and raise redundant-cast warnings. The fragment and the other callers should read cleanly, with the same behaviour as now.

In this base fragment, the proxy factory is asked for PbCloudroomManagerInterface twice: once to clear the UI handler with nulls, right after the fragment stops listening to PbHQController, and once to hand it mBaseHandler and getActivity(). Both calls cast the result to PbCloudroomManagerInterface. That cast only makes sense if getProxyInstance returns a plain Object. If it is typed by its Class argument, which it probably is or is about to be (worth checking), the cast adds nothing and only causes warnings.

I will drop the cast and change nothing else. The null check stays, because the factory can still return null when the SDK is missing, and a missing SDK should still quietly skip setUIHandler. The same cleanup belongs in the base activity, the read-only main activity, the startup activity and the web view tool, so every caller reads the same way. The only test is that the code compiles. A quick check should confirm the handler is still set on resume and cleared on teardown.